The drag-to-reorder list view can get stuck. This happens when a touch gesture is cancelled, for example when a parent steals the touch. It also happens when the view leaves the window while a drag is pending or in progress. A delayed drag start can still fire, or the drag state and visuals linger. Cancelled gestures and detachment should cleanly end any drag.

Today `DragView` handles ACTION_MOVE and ACTION_UP in `onTouchEvent`. In the other touch path, probably the intercept handler, ACTION_UP removes the pending `startDragThread` callback from `uiHandler`. ACTION_CANCEL gets no handling in either place. A cancelled gesture therefore leaves `startDragThread` queued to fire later, and an active drag never reaches `stopDrag()`. Nothing cleans up when the view is detached either. A posted runnable could run against a detached view, and drag state could survive until the view is reused.

I'll treat ACTION_CANCEL like the end of a gesture. In the intercept path it falls through to the same callback removal as ACTION_UP. In the drag path it calls `stopDrag()`. I won't reuse the ACTION_UP branch there, because that reads `getY()` and probably drops the item at that position. A cancel should abort, not commit. I also override `onDetachedFromWindow` to remove the callback and call `stopDrag()` before calling super.

I still need to check that `stopDrag()` is harmless when no drag is active, since detachment can happen at any time. Tests should show two things. A cancel during the long-press delay must never start a drag. A cancel or detach mid-drag must clear the drag state without reordering the list.